The listener classes around SniffResultActivity use unhelpful parameter names such as sniffresultactivity, dialoginterface, arraylist and a bare i. These hide what each argument means. Rename them to clear, conventional names so the listeners are easier to read and maintain. Behavior must not change.

CancelBatchClickListener takes the activity as a constructor argument named sniffresultactivity and assigns it to the final field activity. Its onClick receives dialoginterface and i. It dismisses the dialog, then compares activity.selectedUrls.size() against activity.currentTaskNum to decide whether the batch is finished. The names carry no meaning, and i hides that it is the clicked button index. I'll name the constructor parameter activity and assign it through this.activity, the usual Java idiom, rather than inventing a different name like act. In onClick, the parameters become dialog and which, matching the Android DialogInterface.OnClickListener documentation.

The same pattern runs through the sibling listeners and runnables (CreatingBatchClickListener, CreateTasksClickListener, CancelListener, FlyAnimEndListener and others), so I'm applying it consistently across them. Only local names change, so the logic and the dismiss-then-check order stay as they are. There is no behavior to test. A compile plus the existing flows (cancel mid-batch, with the selection larger than or at most currentTaskNum) should behave exactly as before.